The H5 "upload photos" bridge still opens its photo dialog through the common route helper. Native media picking now goes through the shared media picker widget. The bridge should use that same picker so that H5 pages choose and upload order-vehicle images the way the rest of the app does.

Right now UploadPhotosNativeMethod calls CommonRoute.showPhotoDialog with MediaType.MEDIA_IMAGE, the H5 view, and the page's "amount". The callback gathers each media's availablePath into a list and hands it to the upload step as order-vehicle images. The other bridge classes are already being moved onto renamed shared APIs, such as getTopVehicleInfo and requestPermissions. This one is also being registered in NativeMethodProvider. So the picking entry point here should follow the shared widget, MediaPicker.pickMedia, and not the route helper.

I keep the call shape exactly the same: same media type, same view, same amount argument, and a callback that yields items with availablePath. That way the upload logic does not change. I still need to check that pickMedia takes those parameters in that order and returns the same media type. I also need to check that the CommonRoute import has no other use in this file before I drop it. A test should confirm that the amount limit reaches the picker and that the chosen paths reach the image upload.